When the video player opens from a push message or an ad, the related-materials and related-subject lists sometimes fail to show. This happens when their answers arrive before the play info. Those lists should always appear on this entry path, whatever order the server responses come back in.

On the PUSH_MSG path, the method stores materialId and subjectId, calls getVideoinfo, and then falls through to getRelatedMaterials and getRelativeSubject, so all three requests run in parallel. The existing comment already notes that on this path the adapter and player exist only after play info arrives and init(material) runs. If a related-list response lands first, there is no adapter to fill yet, so those results are probably lost. The branches that reach the shared tail with things already set up are fine as they are.

I'll make the push branch return right after getVideoinfo. Then, in the play-info success callback, I'll call the two related requests after init(material), using the stored fields. This orders the requests instead of buffering early results, which is simpler. One edge case is an empty or null records response. In that case nothing is initialised, so skipping the related requests is correct. The test should delay getMaterialPlayInfo through a proxy and assert that the list still fills past the first rows.